The 100ms live-class screens cannot get their view models from the app's view model factory. Joining a session, the end-of-class survey and participant search therefore fail when they ask the factory for their view models. They should be supplied the same way the Zoom view model already is, so these screens work and can be tested.

Today the view model factory in AppComponentFactory keeps a map from view model class to a supplier, and it has entries for other screens such as app.zoom.ZoomViewModel. None of the classes in app.hms.session are registered. A ViewModelProvider built on vmFactory probably cannot create them, so the join flow and the survey break. The fix is to add three entries to the same map rather than build a separate factory. HmsSessionViewModel and EndSessionViewModel follow the Zoom pattern: the data manager, a fresh CompositeDisposable per instance (not the shared provider), the scheduler provider, plus the base view. ParticipantSearchViewModel takes a different set: the application from the activity provider, the data manager and the base view.

I still need to check that these constructor signatures match the classes. Tests should get each view model through the host's vmFactory. One checks that a join posts the right sessionId, userId and isTutor. Others check that a survey answer is sent, and that a required question left blank is refused.